The WeChat binding accessors on UserManager are being renamed from isWeChatBound/setWeChatBound to isWechatBound/setWechatBound. SubCourseFragment must follow, or the build breaks. Its check-and-update behaviour around WeChat binding before unlocking a course should stay the same.

SubCourseFragment reads the WeChat binding state in goToWeiChatUnlockPage through UserManager.getInstance().isWeChatBound(). If the user is not bound, it asks mShareDialogListener to show the bind popup. When the 4117 bind-success message arrives, it shows "绑定成功" and marks the user bound with setWeChatBound(true). UserManager's accessors now use the isWechatBound/setWechatBound spelling, so these two call sites no longer compile. The same reshaping of UserManager probably explains StudyCourseFragment switching from getAbsoluteAge to getCurrentBabyBirthday.

The fix is to point both calls at the new names and change nothing else. I'm not adding a compatibility alias on UserManager, because that would leave two spellings for the same flag. Other callers of the old names elsewhere in the project still need a search. A test should confirm that an unbound user still triggers showWetChatBindPop. It should also confirm that after a 4117 message, isWechatBound reports true.